On the SMS-code login screen, "登录成功" (login successful) appears as soon as the request goes out, before the server has answered. It shows even when the result is not a successful login. The message should appear only when the server confirms the login succeeded, so users are not misled.

Right now the Toast saying "登录成功" sits after the asynchronous login call in LoginYZMActivity. It runs as soon as the request is enqueued, not when the response arrives. So the user sees "success" for every outcome, including the branch that starts a different activity and any failure. The switch on the server's status code already has a case "1". That case saves the uid via SharedPreferenceUtil and opens MainActivity, so it is the real success path.

I'll move the Toast into that case "1" branch, just before the uid is saved. That way it fires only on confirmed success. Other status codes and failures will no longer show it. LoginPhoneActivity has the same misplaced Toast, so I'll fix it there as well. A test should check that the message appears only for status "1" and never for other codes or failed requests.